On devices below Android 10, taking a photo for cropping writes into the shared public Pictures directory, which needs storage permission and can fail. Photos should go to app-specific storage on every version. Also, when no camera app exists, the screen stays open with nothing to do; it should close instead.

Today the photo file for the camera intent is created in one of two places. From Android 10 up it goes into getExternalFilesDir(Environment.DIRECTORY_PICTURES). Below that it goes into Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), and writing there probably needs a storage permission the app may not hold, so creating the temp file can fail. The app-specific directory needs no permission to write from Android 4.4 on, so I use getExternalFilesDir on both sides of the SDK check. I keep the branch rather than folding it away, which keeps the change small, and I update the comment to say why that directory is used. getExternalFilesDir can still return null, which the nullable storageDir already allows for.

Separately, when no camera activity resolves, the code only logs "未找到相机应用" and leaves an empty activity on screen. I call finish() there. A test should check that the file path sits under the app's external files Pictures directory on a pre-Q SDK, and that the activity finishes when no camera resolves.